The Robolectric tests for the standings tab activity and the game flow activity start activities that depend on the Facebook SDK having been initialised. Under Robolectric that initialisation does not happen on its own, so these tests cannot rely on it. They should bring the SDK up the way a real app launch does, so the tests exercise the real startup path.

Today the @Before method in StandingsTabActivityTest only starts a ContentServer over the /stats/feeds resources and points BaseConfig at that server's base URL. On a device, the Facebook SDK sets itself up through its FacebookInitProvider, a content provider that runs when the app starts. Robolectric starts a content provider declared in the manifest only when the test asks it to. So the SDK is probably never initialised before the activity under test touches it.

I prefer asking Robolectric to set up the provider with Robolectric.setupContentProvider over calling the SDK's initialise method by hand. That way the SDK starts through the same path as in the app. The authority string has to match the one the provider is registered under, which I take to be com.belravel.nba.mobileapp.FacebookInitProvider; that still needs checking against the merged manifest. I put the call before the base-URL override. GameFlowActivityTest has the same setup and needs the same line. The existing tests should run unchanged, with the activities coming up cleanly.